The Dagger factories null-check their provided values through unrelated classes: a Crashlytics internal class `g` here, and an androidx cardview class `a` elsewhere. The module ends up depending on those libraries for nothing. The factories should do the standard Dagger null check on provided values, so they rely only on Dagger itself.

Right now `microsoftExchangeCalendarApi()` takes the `ApiProvider` from `MicrosoftExchangeCalendarApiProviderModule.INSTANCE` and hands it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common`. The name is unclear. Judging by how it is used, it is probably a null guard, but that is an inference. Leaning on an internal Firebase class ties this calendar module to Crashlytics internals that can change or disappear. It also hides what the check does.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check generated factories are meant to use. It throws with a message pointing at the @Provides method. I'll switch the import and the call and leave the return as is. The same swap applies across the other factories: the Jitsi, auth, resolver, signaling, cache, chat and one Gson ones that use `g.f`, and the other Gson, logger, legacy-nav and VAD ones that use `a.e`. A test should check that a null from the module raises NullPointerException and a non-null value is returned unchanged.